When I create a workout from the workout overview while filtering on a goal, the editor doesn't reliably start with that goal preselected. The new workout should take the goal the overview is filtered on, and none when no goal filter is active.

The subscription closure that creates a workout and opens the editor currently picks the goal as the first entry in `presenter.workoutFilter.goals` whose `isSelected` flag is set. Membership in `workoutFilter.goals` probably already means "filtered on". The `isSelected` flag probably tracks something else, likely UI option state. So the predicate can return null even when a goal filter is active, and the editor opens with no goal. I'll drop the predicate and take `firstOrNull()` of the filter's goals. That treats the filter list as the source of truth, just as `difficulties` is read without checking any flag. The alternative is to keep the predicate and make sure `isSelected` is set on filter goals. That would tie this code to a second, separate piece of state, so I'm not doing it.

Edge cases: with no goals filtered the result stays null. With several goals it takes the first, while difficulty is still only preselected when exactly one is filtered on. The surrounding presenter is also switching its closure constructors to take only the presenter, so I need to check that every call site compiles. A test should cover three cases: a filter goal with `isSelected` false is still passed to the editor, an empty filter gives null, and two goals give the first.